In the fallback encryption path of LocalRepository, every value is encrypted with the same fixed 16-character IV. As a result, two equal strings stored in SharedPreferences produce exactly the same ciphertext, which is not what we want from stored values. Each newly written value should get its own random IV, and that IV should travel with the stored value. Values that users already have on their devices, written with the fixed IV, must still decrypt after the update, and no data should be lost in the process.

Right now both the encrypt and decrypt halves of the else-branch build the IV from the `iv` string "1234567890123456". They use it with AES/CBC/PKCS5Padding and the key from getAESKey(). Encryption returns only the Base64 (DEFAULT) ciphertext, so nothing in the stored string records which IV was used. Since the IV is a constant, equal plaintexts always encrypt to equal output. The fix is to create a fresh 16-byte IV with SecureRandom on each encrypt and store it next to the ciphertext.

I'll store the value as "base64(iv):base64(ciphertext)". A colon works as the separator because it is not in the Base64 alphabet, so it can't appear inside either part. I'll encode the IV with NO_WRAP so the prefix has no line break. I'll leave the ciphertext part as DEFAULT, which matches what was written before, and Base64.decode tolerates the trailing newline. I prefer this over a fixed-length binary prefix inside one Base64 blob, because a legacy value has no marker. With the separator, the reader can tell old from new just by counting parts.

On decrypt, I split `enStr` on ':'. If there are exactly two parts, the first one decodes to the IV. Any other count falls back to the fixed `iv`. Either way, the last part is decoded as the ciphertext. A legacy value has no colon, so it splits into a single part, gets the fixed IV and its whole text as ciphertext, and behaves exactly as before. I keep the `iv` field, because the fallback path still needs it to read old values, and I update its comment to say so. Old values are not rewritten. They only switch to the new format the next time they are written. The debug log of the result now also includes the IV prefix. I should probably check that no other code parses the stored string directly.

Tests should cover three things. Encrypting the same string twice gives different outputs. An encrypt followed by decrypt returns the original string. A value produced the old way, Base64 with the fixed IV and no colon, still decrypts correctly.